The booking callback adapters still point at the old event-handling API. FavouriteAddressState has moved to the favourites package, and the handler now lives in navigation with a single handle entry point. The adapters must compile and dispatch favourite-address state to the new API.

BookingCallback casts its first argument to FavouriteAddressState and its receiver to BookingEventHandler. It then starts a suspend call to handleFavouritesState, using the caller's continuation as the last argument. Other files in this move now put FavouriteAddressState in the favourites package instead of state. The handler now appears as navigation.EventHandler and exposes a generic handle method. BookingSelectionCallback gets the same treatment and calls handle on BookingPricingView in place of handleEvent. I import EventHandler under the alias BookingEventHandler, so the cast and the receiver name inside the class stay untouched and the edit stays small.

The suspend and startCoroutineUninterceptedOrReturn wiring stays as it is. Only the target method changes. I still need to check that handle on EventHandler takes a FavouriteAddressState, or a supertype of it, and is a suspend function. Any remaining callers of the state package or of handleFavouritesState need updating too. A test should check that invoking the callback forwards the state to handle exactly once and returns the suspension marker when handle suspends.